On an API 23 phone the floating colour picker cannot be started even after the user allows "draw over other apps" in system settings. The app consults the wrong check on that version, so no screen-capture consent is ever requested. Separately, the picker service needs to behave cleanly over its life. Launching it again must not pile up extra floating widgets. Stopping it must end the screen capture and its background work. A service that is created and destroyed without ever showing its widget must close without error. Both need tests.

In MainActivity, canDrawOverApps checks `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`, and in that case it uses the manifest SYSTEM_ALERT_WINDOW permission check. API 23 is exactly where the user-toggled overlay setting was introduced, so the boundary is off by one. On M the app asks the wrong question, and the switch never reaches the MediaProjection consent. The comment repeats the mistake with "Up to API 23". I'm changing the comparison to `<` and rewording the comment. Adding an extra `Settings.canDrawOverlays` call under a second branch would only blur the rule, because the setting is the authority from M on.

To pin this down, I add a test in FloatingPickerTest. It sets ShadowSettings.setCanDrawOverlays(true) and forces Build.VERSION.SDK_INT to M through ReflectionHelpers. Then it asserts that switching on launches the MediaProjectionPermission activity. SDK_INT is a static field, so the test has to restore it in a finally block. Otherwise every later test would run as API 23. I set it back to VANILLA_ICE_CREAM, which is probably the configured SDK for these tests, and I should confirm that against the Robolectric config.

The service lifecycle needs a second test. After the consent is answered, I take the started service intent and run ColorPickerService through two startCommand calls. The overlay count must not grow on the second call, so the widget setup in onStartCommand probably needs a guard against being repeated. ACTION_STOP_WIDGET should remove exactly one overlay after User.idle(). On destroy, the capture's Handler should reject posts, which means its looper has quit. The virtual display's id should also no longer resolve through DisplayManager, which means it has been released. The test reaches the handler through getHandler(), and I still need to check whether the service exposes that already.

The edge case I care about is a service created and destroyed with no start command. Its display, image reader and handler may never have been set up, so onDestroy probably needs null checks before releasing each one. The last line of the test covers that path by building and destroying a bare service. The test should fail if any of these cleanup steps throws. I also need the DisplayManager, Build, Handler, ReflectionHelpers and assertFalse imports.